The ModeSelectClick handler is noisier than it needs to be. It assigns its constructor arguments to fields by hand in an init block. The parameter is called "loc" even though it picks a mode, and the invoke argument is called "p1". Make it read as idiomatic Kotlin without changing how clicks behave.

Right now ModeSelectClick takes a dialog and an Int, declares two vals, and copies the arguments into them in an init block. invoke(p1) then switches on loc. Per the doc comment, 0 only dismisses, 1–3 select that mode, and anything else selects mode 4. The name "loc" doesn't say what the number means, and "p1" says nothing at all. I'll declare the properties directly in the primary constructor as `val dialog` and `val mode`, drop the init block, and rename the invoke parameter to `view`. The doc comment gets updated to say "mode" too. The when branches stay as they are, so behaviour is unchanged.

One thing to check: the rename turns the public property `loc` into `mode`. Any caller that reads `.loc`, or passes `loc =` as a named argument, has to be updated. Callers that pass it positionally are unaffected. A small test should confirm that 0 dismisses the dialog and that out-of-range values still select mode 4.